Several problems show up in the audio episode player. Audio tracks made during a playback may not all be released when it finishes. Time on the audio screen can be lost when the screen resumes again. A finished episode is not counted as watched if an already-watched id merely contains its id, such as EP10001 inside EP100010. Closing the player while the help overlay is up leaves its audio-becoming-noisy receiver registered. An empty or undecodable audio file leaves the loading dialog spinning forever. Each should behave correctly, with tests covering it.

The watched-episode bookkeeping in AudioTSActivity stores a series' watched episodes as a comma-separated string in episode_id. It skips counting an episode when that string contains the current id. That is a plain substring test, so EP10001 is treated as already watched when the list holds EP100010, and the watched total never grows. I want to wrap both the stored string and the id in commas and look for the bounded id. That matches whole ids only and needs no parsing into a list. It also still works for the first and last entries. A test can seed the Firebase series list through GTMUtility with EP100010 and a watched count of 1, play EP10001 to its end, and expect getTotalEpisodesWatched to be 1.

onPause calls scheduler.stoptimertask() unconditionally whenever Back was not pressed. When the screen closes before a qualifying resume has set up playback, as under the help overlay, scheduler is still null. The pause then throws before it saves progress, and probably before the noisy receiver is unregistered. I will guard the scheduler, and guard audioTrack.getTrack() the same way, since a track object can exist before its underlying AudioTrack does. The test builds the activity with no stored episode, runs it through setup, pause, stop and destroy, and asserts that the application has no receivers left for AudioManager.ACTION_AUDIO_BECOMING_NOISY.

onResume makes a new Scheduler each time the overlay condition holds. Any timer from an earlier resume that is still running is simply overwritten, and the time it counted is never stored. I will stop the existing scheduler first, because stopping is what stores its count. Recreating the timer stays as it is, so the rest of onResume is untouched. The test plays an episode and sleeps long enough for the one-second timer to tick. It then pauses and resumes, and expects getTimeSpentOnAudio to be above zero.

In the playback setup, the catch block only prints the stack trace. A file that cannot be decoded therefore leaves the progress dialog up and the screen loading. I will dismiss the dialog and finish there, the way startPlayingAudio already gives up. Another catch near audioInitiate currently swallows its exception silently, so I will at least print the trace there. The test writes a zero-byte EP10001.mp3 into the episode folder and plays it. It asserts that the latest dialog is not showing and that the activity is finishing. Nothing plays in that case, so the test clears the shared service field to keep tearDown from trying to end a playback that never began.

For the release check, the Robolectric RecordingAudioTrack shadow records 16-bit writes today but keeps no list of the tracks made. I will give it a static list that each instance joins in an instance initializer, and clear that list in setUp next to written and the gate. The test plays a free episode to its end. It asserts that at least one track was made and that every made track's real AudioTrack reports STATE_UNINITIALIZED, which is what a released track reports. Any fix on the release side lives in the playback code outside this test file and still needs a look there.

The new tests need imports for AudioManager, GTMUtility and java.nio.file.Files. In the video tests, storeEpisode is being widened to take a series, episode and media file, so the audio sample can be fed to the host media player too. The audio tests keep their own helpers.